Nothing checks that the request-decryption and response-encryption annotations work inside the fully started application with the keys it is configured with. A using application marks an endpoint so that it takes an encrypted JSON body and answers with an encrypted reply. If key loading, body reading or reply wrapping breaks in the assembled context, nothing would catch it. The fix is an end-to-end check: post a body encrypted with the configured public key, then confirm that the reply decrypts with the configured private key to exactly what was sent.

The application test class already starts the whole application on `PORT` with stub servers and drives it over real HTTP. The not-found case is one example, where it asserts a 404 and the `NOT_FOUND` error code name. None of its cases touch `@RequestRasDecrypt` or `@ResponseRasEncrypt`, and the application probably has no endpoint that uses them. So I need a small endpoint written the way a using application would write one. It takes a `@RequestBody` map and returns it, and it carries both annotations. That lets a single round trip cover decryption on the way in and encryption on the way out.

For the keys, I read `framework.ras-encrypt.public-key` and `framework.ras-encrypt.private-key` from the context's environment rather than generating a fresh pair. The point is to prove the application uses its own configured keys. I still need to confirm that both properties are set in the test configuration. The request body is `{"say":"hi"}`, encrypted with `RsaSignatureUtils.encryptPublicKeyBase64` and sent as JSON. The reply is probably a JSON object whose `body` field holds the cipher text. I parse it with `JacksonUtils.readValue` into a map, decrypt that field with `decryptPrivateKeyByte`, and decode the bytes as UTF-8. That needs imports for `JacksonUtils`, `RsaSignatureUtils` and `StandardCharsets`.

The assertion compares the decrypted text with the original JSON string exactly. That only holds if Jackson writes the echoed map back in the same compact form. With a single entry the key order cannot vary, and there is no whitespace to differ, so an exact string compare is fair. It pins down that the decrypted body reached the controller intact and that the reply really was encrypted with the matching public key.